The colour and typeface pickers on the sign screen hand their selection to callbacks whose parameters are named "inflate" and "title", though they carry the clicked view and an integer. These misleading names make the listeners hard to read and maintain. The parameters should have names that say what they hold.

In SignActivity, the ColorPopup and TypeFacePopup listeners both override baseOnClick with parameters called inflate, title and data. Neither body reads inflate or title. They only cast data to CorlorEntity or TypeFaceEntity, store it in corlorEntity or typeFace, and then call showText with the current text of tvSign, so the shown text is restyled and stays the same. The name title is the worst one, because it suggests a string when the argument is an int. The name inflate points to a layout inflation that has nothing to do with the callback.

I am renaming them to v and pos in both overrides. That matches what a click callback on a list popup usually passes, a view and a position, though I should check how the popups actually call BaseOnClickListener to confirm pos really is an index. Parameter names are local, so behaviour stays the same and no callers need to change. Other implementers of BaseOnClickListener may still use the old names and are worth a look. No new test is needed beyond confirming that picking a colour or typeface still restyles the text and leaves it unchanged.